On the guess up-or-down screen, a stake that is all digits but too long for an int, such as "99999999999", crashes the app instead of being refused. It should be turned away with the same "请输入竞猜金豆数" toast that any other invalid stake already gets.

The stake check reads the et_guess_integral text. It rejects an empty field, rejects anything TextUtils.isDigitsOnly turns down, and then calls Integer.parseInt(integral) <= 0. Digits-only input can still go past the int range. When it does, parseInt throws NumberFormatException, and nothing in the click handler catches it, so the activity probably crashes. I could add a length cap or parse to long, but either one makes the int limit an implied rule. Instead I'll move the parse into a small helper, isPositiveInt. It returns false when parsing fails and otherwise returns whether the value is greater than zero. The empty and digits-only checks stay in front of it.

Overflow then goes down the same path as zero or a blank field and shows the same toast. Nothing after this check needs to change, because the order still stores the integral as a string. The KlineFragment cycle field has the same parse problem, so it gets a catch that clamps to 300. A test should log in, wait for candles, enter "99999999999", click view_percent_up, and assert the toast text.